The generated data-binding classes, including the password reset binding, do not compile under standard Java. Each constructor runs a statement that maps the view bindings before calling its superclass constructor. They need to build again while keeping the same public constructors and the same view wiring.

Today the public constructor of PasswordResetBinding calls ViewDataBinding.mapBindings with size 18 into a local Object[] and only then calls super with views cast out of that array. Java requires the explicit super(...) call to be the first statement, so this is rejected. The same pattern appears in many sibling bindings. TitleBinding3 also casts a local view before super, so that cast has to move after the call.

One option is a static helper for each argument, but the array must come from a single mapBindings call that every cast and every later setTag reads from. I will keep the public (DataBindingComponent, View) constructor and have it call this(...), passing the mapBindings result to a new private constructor that takes the array. The public signature and the slot numbers stay the same. A test should inflate each layout, build the binding, and check that its fields hold the expected views and that the root's dataBinding tag points to the binding.